The gallery screens carry redundant casts that static analysis flags and that clutter the code. Results of findViewById are cast to RecyclerView, ImageView or LinearLayout even though the compile SDK already infers the target type from the assignment or parameter. The share path also wraps an asset file name in String.valueOf before concatenating it into the provider URI. I want these warnings gone so the build output stays clean. Behaviour must not change: same views, same ad banner loading, same share URI.

In the gallery activity, findViewById results are cast explicitly. There is a RecyclerView cast for the recycler, an ImageView cast for the thumbnail in the view holder, and LinearLayout casts where the ad container is passed to AdBannerLoader.loadBanner, both in the setup code and in onDelayedAdLoad. The content screen does the same for the photo ImageView. The project probably compiles against an SDK where findViewById is generic. If so, these casts are redundant and the linter marks them. When building the share intent, the code calls String.valueOf(assetFile) inside concat. That only makes sense if assetFile is not already a String or could be null.

My fix is to drop the casts and let type inference choose the target. For loadBanner, inference works only if its parameter is declared as LinearLayout or some other View type. I still need to check that signature. If the method is overloaded, removing the cast could make the call ambiguous or pick a different overload, and that would change behaviour. For String.valueOf, the one real difference is null handling. String.valueOf(null) yields the text "null", while concat(null) throws a NullPointerException. I have to confirm that assetFile is a String and that it cannot be null on this path. It probably comes from the string array resource, which makes null unlikely. Suppressing the lint warnings is another option, but it would leave noise in the code for no gain.

The same cleanup applies to the content activity, so I am doing it there as well. Nothing else needs to change. A test should pin down three things: the recycler and thumbnail views still bind, the banner still loads into the contentAdLayout container, and the share intent URI still ends with the exact asset path.